When a user opens a news article, follows a related story, then a live-text translation, and presses back twice, the first article should still show its own text. It should not show the related story's reply. Each article screen needs to keep its own content across the navigation.

The existing test opens article "/news/1003/", moves to a related article, then opens a live-text translation and checks that the posts "Матч начался!" and the final-whistle text are listed. It never goes back. If article fragments share state, or if a reply from a later request lands in whatever concrete-news screen is active or was last registered, then the first article could end up showing the related story's content. That would go unnoticed because nothing checks the first article after navigation.

I am extending this test rather than writing a new one, because the navigation chain it builds is exactly the one that causes the problem. It should press R.id.button_back twice and idle the main looper after each press. Then it should assert that activity.top() is the same `article` instance, by identity, and that its rows still contain "Победный гол забит на последней минуте." I am inferring that line is the first article's body. I am renaming the test so it describes the back-navigation check.